On the number-choice screen, the pre-deposit amount and the monthly committed fee sometimes show wrong figures. Every ".0" anywhere in the string is stripped, not just a trailing one, so a value like "100.05" loses digits in the middle. Both amounts should drop only a trailing ".0".

Separately, the order and submission requests send the contact's name as the customer name. They should send the customer's own name, so that the order is recorded under the right person.

Right now the summary block builds the price line from prePay.replace(".0", "") and the fee line from fee.replace(".0", ""). String.replace swaps out every literal occurrence, so any ".0" inside the value is deleted. A value like "100.05" becomes "1005", which is wrong. The comment above it says the aim is only to turn "100.0" into "100". The fix is to match just a ".0" at the end of the string, with replaceAll and the anchored pattern "\\.0$". That keeps "100.0" showing as "100" and leaves "100.05" and "10.5" alone. I'm not switching to parsing into a number and formatting it again. That path would need extra handling for odd inputs, whereas a regex only changes the one case the comment describes. Values like "100.00" keep their form. I'm not touching the lowCostPro line: it uses Integer.parseInt and integer division, and its comment notes it still throws on "58000.0".

Both request builders currently fill cust_info's "customer_name" from getmCustInfo().getContactName(). That is probably the person to contact, not the holder of the cert_num placed just after it. I'll switch both to getCustomerName(), so the name matches the certificate details already sent next to it. The two builders differ in how they pick cert_type, but this change doesn't affect that. I still need to check that getCustomerName() is set on the cust-info object before these requests are built, or the field could go out empty.

Tests should cover the amount formatting: "100.0" becomes "100", "100.05" stays as is, "10.5" stays as is, and "0.0" becomes "0". They should also check that both request maps carry the customer name, not the contact name.